The organisation-tree icon logic compares node types against a bare literal 0 to decide between the region icon and the cooperative icon. This magic number is repeated in the person, machine, tool and terminal screens and in the menu model. The meaning should be named once so every screen agrees and stays easy to read.

In PersonListActivity, the company tree goes through Tree.updateTreeLevel and then Tree.updateTreeIcon. The icon callback sets R.mipmap.icon_diqu when tree.type == 0 and R.mipmap.icon_hezuoshe for every other type. The comments only say "type 0", so why 0 means a region is left unstated. The same expression appears in the add and list screens for machines, tools, terminals and persons, in BoundsListActivity, and in MenuItem's titleFormat and iconFormat. If the backend value changed, someone would have to hunt down every copy.

I'll compare against a named constant for the region org type in the shared Constant object, probably ORG_TYPE_DI_QU to match the icon name. I'll import it here and in the other files that lack the import. I'm not using an enum or a helper on the node type, because the value is a plain Int from the server. A constant keeps each call site as it is. The value must stay 0, so the behaviour doesn't change. A test should check that type 0 still maps to icon_diqu and any other type to icon_hezuoshe.